The bind hook on BaseItemBinder is now called bindView instead of convert. PostCommentAdapter still overrides convert, both for its own comment rows and for the nested reply binder, so it no longer matches the base class. Both overrides should use the new name, with rows rendering exactly as before.

PostCommentAdapter extends BaseItemBinder<PostCommentBean> and overrides convert(position, commentBean, holder). That method binds the author head image and its defaults, along with the rest of the row. Inside it, a new anonymous BaseItemBinder<AuditCommentBean> is built on every bind from getResponseList(), and it also overrides convert to build each reply line into R.id.textView. Both overrides carry @Override. Once the base hook is bindView, both fail to compile, which is good because neither mismatch can go unnoticed. I could keep a convert alias in the base class, but then there would be two names for one hook.

The fix is to rename both overrides and keep their bodies as they are. The inner anonymous binder is the one most easily missed. The ItemTemplate used in MyCommentsAdapter still has its own convert and is a different base, so it stays as it is. Other subclasses of BaseItemBinder probably need the same rename. A test should check that comment rows still set the head image defaults and that reply rows still render from responseList.